TdsDialogFragment, the fragment that shows a TDS dialog from a given TdsDialogModel, still depends on the legacy BaseDialogFragment and TvingDialog classes. Its show() override commits the fragment through unclear, unreadable internal transaction calls. It should be a plain standard DialogFragment that builds an ordinary platform Dialog and shows itself through the public FragmentManager transaction API. Behaviour must not change: it is still added under its tag, reordering is still allowed, and showing never throws after state is saved.

Today TdsDialogFragment extends BaseDialogFragment(3) and returns a TvingDialog styled with R.style.TvingDialog from onCreateDialog, with a ComposeView as content and cancel-on-touch-outside turned off. Its show() builds the transaction through androidx.fragment.app.a, sets a bare field r to true, calls e(0, this, tag, 1) and then m(true, true). The comments make clear what those stand for: allow reordering, add the fragment without a container under the tag, and commit without throwing when state is already saved. I am replacing each one with its public equivalent: beginTransaction, setReorderingAllowed(true), add(this, tag), and commitAllowingStateLoss. This keeps the state-loss tolerance that the doc comment promises. Calling super.show() instead would throw after onSaveInstanceState, so I keep the override.

Moving to DialogFragment and a plain Dialog follows what SeasonSelectDialogFragment is doing with BaseDialog in the same effort. I need to check that BaseDialogFragment(3) and TvingDialog gave this class nothing else it relies on, such as a default style, window flags or dismiss handling, because that behaviour would be lost silently. The onCancel override and the callback properties stay. A test should confirm that show() after the host has saved state does not crash, that the dialog is findable under its tag, that touching outside does not dismiss it, and that back-press cancel still calls onCancelAction.